The survey helper in the survey feature still goes by the name "Talsano" in every fragment that receives it by injection, including the meals screen. That name no longer matches the survey integration the app actually uses, so readers cannot tell from the code which tool is behind it. The helper type, its field on each fragment and the injection wiring should all carry the current integration's name, consistently across fragments, so the code reads clearly. Behaviour must not change: each fragment still gets the same helper, along with its other dependencies.

Today the members injector for MealsFragment takes five providers: the three base-class ones (scheduler, view-model factory, coroutine dispatcher), a SharedPreferences provider, and a Provider<TalsanoHelper>. The constructor and the static create factory both accept that last provider. injectMembers first fills the base fields through DaggerFragment_MembersInjector, then calls injectSharedPreferences, injectTalsanoHelper and injectPreference in that order. The static injectTalsanoHelper writes the value straight into instance.talsanoHelper. The SharedPreferences provider is read twice, once for each preference field, and the existing comment notes that the two fields share one object only if that provider always returns the same instance.

What I need is a rename of the helper concept from Talsano to Survicate. Injector code names its provider field, parameter and inject method after the fragment's field, and it writes that field directly. So once the helper type becomes SurvicateHelper and the fragment field becomes survicateHelper, this injector has to follow. If it still refers to talsanoHelper or imports TalsanoHelper, it will not compile. The HomeMainFragment injector's doc comment makes the same point: the field must stay non-private and reachable from the injector's package.

I could keep TalsanoHelper as a thin alias or subclass and change only the fragments, but that leaves two names for one thing. It also leaves the injectors out of step with the field names they write. A full, mechanical rename is cleaner, and it keeps the same arity, parameter position and ordering in the constructor and create. Callers that pass providers by position therefore need only the type change. I leave the call order in injectMembers as it is. The helper still goes in between the two preference writes, and both preference fields still read from the same provider, so the comment about shared instances stays true.

The same rename has to go through the other injectors that carry this helper: MembershipPurchaseFragment, HomeMainFragment and OffBoardingThankYouFragment, plus probably others in the wider set. Each fragment's field declaration needs to change to survicateHelper, and the survey package has to expose SurvicateHelper under com.zaldedex.bbr.features.survey. The Dagger module or constructor that supplies the helper still needs a look to make sure it binds the new type. Any leftover reference to TalsanoHelper anywhere is a compile failure, which at least makes misses easy to spot.

A test should check the following. Calling MealsFragment_MembersInjector.create with stub providers and then injectMembers leaves survicateHelper holding exactly the object from the helper provider. sharedPreferences and preference both receive values from the single preferences provider. The base-class fields are still filled. A similar check on one of the four-provider injectors would confirm the helper lands in the renamed field there too.